On the owner's empty-truck list, a truck that is still listed should show no "强制下架原因" (forced-off reason) line. Today nothing checks this, so the listing could wrongly look taken down and put shippers off calling the driver. The list should show this status correctly, and a test should keep it that way.

The test emptyTruckListShowsTheTrucksAndCallsTheDriver logs in, opens the freight screen and finds the OwnerEmptyFragment among the child fragments. It then taps the "电话" entry, confirms the dialog and checks that the started intent dials tel:13700004444. It never looks at what status text the card shows. The related work probably adds status labels to list items, such as the "审核中" line that purchase requests now show and the forced-off reason for trucks taken down. That means a listed truck must not display the "强制下架原因" line.

I want the check on the text prefix and not on an exact string, because the reason itself can vary. I scan Screens.texts of the fragment's view for any text starting with "强制下架原因" and assert that none does. I do this before tapping, while the list is still on screen. I also update the job comment so it states this expectation.